On the dynamic detail screen, some parts of a comment item do nothing when tapped. Tapping the reply text, the avatar, the like area, or the comment-count area should behave the same as the existing controls. That means replying to the comment, opening the author's live room or homepage, toggling the like, or opening the reply thread. Users currently see these taps ignored.

The child-click handler in DynamicDetailActivity switches on view ids. It only handles tvComment, dynamic_detail_message_header, llCommentsZan and dynamic_detail_item_reply_layout (plus tvDelete and others). The comment item layout probably has other views that look like the same controls: tvRecover for reply, ivAvatar for the avatar, llLike for the like area, and tvCommentNum for the reply count. Those ids fall through the `when` and nothing happens. The simplest fix that matches how the handler is written is to add each id as another branch condition next to its existing counterpart. That keeps one code path per action, so the self-reply check, the liveStatus == 1 && roomId > 0 room-versus-homepage choice, and the likeComment arguments stay the same. Writing separate branches would duplicate that logic, and it could drift.

I still need to check that the adapter registers these new ids as child-click views. If it does not, the branches never fire. Edge cases carry over unchanged: the reply branch still parses the cached user id with toInt(), and the avatar branch still posts EventRoomBean only for a live author with a positive roomId. A test should tap each new view and assert the same outcome as its counterpart: the reply is blocked on your own comment, the room or homepage is chosen correctly, the like toggles, and DynamicReplyActivity opens with the dataBean extra.